The video list adapter's getView is cluttered: it stores a ViewHolder as the row's tag and then repeatedly casts getTag() back to reach the same holder. The size text is also built by concatenating an empty string. A related cleanup drops redundant "== true" comparisons. The goal is readable code with unchanged behaviour.

In VideoCursorAdapter's getView I already have a local holder. I fill its fields and call vi.setTag(holder) on it. After that, each binding of the thumbnail, name, size and duration goes through ((ViewHolder)vi.getTag()). That lookup returns the same object I just set, so every cast is pure noise. Using holder directly gives the same behaviour with less clutter. The size line prepends "" to getFileSize(...). That is a string-coercion idiom, and it is probably unnecessary if getFileSize already returns a String. I need to confirm its return type before dropping the prefix, because setText would take a different overload otherwise.

I'm not restructuring getView into a proper convertView-reuse pattern here. That is a larger behavioural change. This pass stays purely cosmetic. For the same reason, in MyVideo and Select_Video I'm simplifying isNetworkAvailable() == true to isNetworkAvailable(). For testing, it is enough to check that the list still shows the thumbnail, name, formatted size and duration for each row, and that the ad still appears when a network is available.